Filtering the questions list in the RecyclerView adapter changes the adapter's visible data from a background thread, before results are published on the main thread. This can make the list show a mismatched state or crash while the user types. The shown list should change only when results are published.

In performFiltering, the adapter assigns straight to filteredQuestions: the full questions list for an empty query, or the new case-insensitive substring matches otherwise. It then puts that same field into FilterResults. performFiltering runs on a worker thread, so the field that getItemCount and onBindViewHolder probably read changes under the RecyclerView before it is told. That risks inconsistency errors or stale bindings.

I'll compute the list in a local, result, and return it through FilterResults. publishResults, on the main thread, probably already assigns filterResults.values to filteredQuestions and notifies; I still need to confirm that, since it becomes the only writer. Matching stays as it is: an empty query gives back the full list and non-empty queries keep order. A test should check that filteredQuestions is unchanged after performFiltering and only updates after publishResults, for both empty and non-empty queries.